On the sign-up screen, the privacy-policy consent follows the wrong checkbox. It is flipped on every tap of the campaign (marketing) checkbox instead of reflecting the legal-statement checkbox. The Facebook sign-up button is also looked up by an id that probably no longer matches the layout. Sign-up should record consent from the legal checkbox's actual state, and the Facebook path should work.

Right now the click listener sits on `checkBoxCampaign` and does `privacyPolicy = !privacyPolicy`. That has two faults. First, it ties the privacy flag to the marketing consent box rather than the legal statement. Second, the flag only mirrors a checkbox as long as nothing else changes that box's checked state. I'll move the listener to `checkBoxLegalStatement` and assign `privacyPolicy` from its `isChecked`, so every tap resyncs the flag instead of drifting. If the box is ever checked in code without a click, the flag still won't follow, so I'll check whether anything does that. The campaign box should no longer touch `privacyPolicy` at all.

The Facebook listener finds its `LoginButton` by `facebook_login_button_signup`. I'll look it up as `facebookLoginButtonSignup`, which is probably how the sign-up layout names it. I also need to confirm the layout really uses that id, or `findViewById` returns null and the tap crashes. For permissions I'll use the SDK's vararg `setPermissions` instead of wrapping them in a list. `showContractType` can take a non-null `String`, but its callers need a look to make sure none pass a nullable value.

A test should pin down three things. Ticking the legal checkbox, and only that one, sets the consent used by sign-up. Unticking clears it. The Facebook button tap reaches the hidden `LoginButton`.